The keyword search over DDC/LC classification entries reads the "is_lc" request parameter twice: once to pick the sort order and once to bind the is_lc filter. The two uses should come from a single reading, so that the filter and the ordering always agree and the method is easier to follow. Search results and behaviour should stay exactly as they are today.

Right now the search method calls WI.fillTextValue("is_lc").equals("1") in two places. The first decides whether "LC_INT," goes at the front of the order by clause. The second decides whether the first prepared-statement parameter, which binds G.is_lc, is 1 or 0. Both read the same request value in the same way, so they cannot disagree in practice. Still, the repeated expression is noise, and anyone who later changes how "is_lc" is read (for example, accepting other truthy values) would have to remember to change both places. I'll read the value once into a local boolean, bolIsLC, next to strKeyword at the top, and use it in both spots. That is simpler than pulling in a helper or reading the parameter separately in each branch, and it matches the str/bol local-naming style the method already uses.

The behaviour should not change. A value of "1" still means LC ordering plus is_lc = 1. Anything else, including an empty or missing parameter, still means the plain range ordering and is_lc = 0. The empty-keyword early return still comes before the query and is unaffected. A quick check should confirm that results for is_lc=1 and for is_lc absent are the same as before, both in which rows come back and in their order.